The IoT device screen picks a fragment for each tab from its container, or builds a new one when the container is empty. For the hospital tab it builds a different fragment from the one it expects to find there later. When the tab is reached again with that fragment in the container, the lookup cast throws ClassCastException and the app crashes. The health-history tab is also tied to an older history fragment. Each tab should create the same fragment it later looks up, and the hospital-monitoring-request and health-history screens should open reliably without crashing.

Each branch of the switch in IotDeviceActivity follows the same pattern. It casts whatever sits in R.id.container to a concrete fragment class, and creates one only when the result is null. The comment above case 0 says the cast throws ClassCastException for anything other than an IotHospitalFragment, and that the same rule holds for the other branches. Case 0 breaks that rule. It casts to IotHospitalFragment but creates a HospitalWaitingFragment with the isThongBaoActivity argument. Once that fragment sits in the container, the next pass through case 0 fails the cast. The fix is to create IotHospitalFragment itself, still passing isThongBaoActivity as Boolean.TRUE, which its onCreate reads through getSerializable. After that, the HospitalWaitingFragment import is no longer used and can go.

The local variable types also have to match the hierarchy. IotHospitalFragment now extends QrScanFragment, so declaring it as IotDetailFragment no longer compiles. I considered a common base type such as Fragment, but the rest of each branch probably relies on the narrower type, so I'm declaring QrScanFragment. Cases 1 and 3 cast to FollowUpListFragment. I'm moving those to QrScanFragment as well, on the assumption that FollowUpListFragment now sits under QrScanFragment. The compiler will confirm that, and I still need to check its declaration. Case 3 is documented as producing the same screen and tag as case 1, so both need identical types.

For case 2, HealthRecordHistoryFragment now extends IotDetailFragment instead of BaseFragment2. That lets the branch keep its IotDetailFragment variable while casting to and, probably, constructing HealthRecordHistoryFragment instead of HealthHistoryFragment. The creation lines inside that branch need a look so that the class it instantiates matches the class it casts to. Otherwise it has the same latent crash as case 0.

A test should open each tab twice, once with an empty container and once with the fragment already there, and confirm that no ClassCastException is thrown. It should also check that case 0 creates an IotHospitalFragment whose fromNotification comes out true. Finally, it should check that cases 1 and 3 still yield the same screen and tag.